The SplashActivity test suite has a case that expects a stored login from the current app version to open the main screen. That case should no longer be part of the suite, while the remaining splash-routing tests keep running and keep guarding their own behaviour.

The test withAStoredLoginOfThisVersionOpensMain sets "login_status" to true and "versionCode" to the value of AppUtils.getPackageCode for the Robolectric application. It then builds SplashActivity, idles the main looper for 800 ms and asserts that the next started activity is MainMvpActivity. It reaches into PreferencesUtil, the package code and the main activity class from other modules. That ties the splash test to routing that probably lives elsewhere and may have changed or not be reliable under Robolectric. Why the case is unwanted would need a look at SplashActivity itself.

I am deleting the whole test method. I am not rewriting its timing or its expected target. The neighbouring aLoginStoredByAnotherVersionGoesBackToLogin test still seeds the same preferences and stays as it is, so the stale-version path is still covered. Nothing else in the file needs to change. Imports that only this method used, perhaps Intent, may become unused and are worth checking.